In TimeSelectPopwindow, the list that feeds the minute picker is called `dataList`, while its neighbours are `monthList`, `dayList` and `hourList`. The name doesn't say what the list holds, so readers have to trace it to `minute_pv` to find out. The list should have a name that says it holds minutes, like the others. Behaviour must not change.

The popup builds one list of strings per picker column. The minute column is filled with zero-padded values for 0 through 59 and stored in `dataList`. The lookup of `currentMinute` and the call to `minute_pv.setData` then both read that list. Every other column's list is named after its unit, so the generic name is the odd one out. It also invites confusion with any other "data" in the class. This is the same kind of cleanup as renaming vague or misleading locals elsewhere, such as `mill` to `second` or `m1`/`m5` to names that match their dp values.

I'll rename the local to `minuteList` at every use. That covers the declaration, the fill loop, the position search and the `setData` call. The variable is local to this method, so nothing outside the method is affected. The search loop still leaves `minutePosition` at its prior value when nothing matches. There is no new logic to test. I only need to confirm that the picker still opens on the current minute and reports the selected minute as before.